The interactive console menu for the Service390 calls has several bugs. The APAR-names option prints an array reference rather than the names. The pull-specific-APARs option asks for comma-separated APARs but splits them wrongly. The COPYSENT request falls through into the COPYSENT check, and that check never asks for a PTF name. Each option should do only its own job and print readable results.

In case 2 the code concatenates the String[][] returned by Service390.getAPARNames straight into the output, so it prints the array's identity and not its contents. Arrays.deepToString renders the nested rows properly. In the pull-specific-APARs case the prompt says the APARs are comma-separated, but the StringTokenizer is built with the default whitespace delimiters. Input like "A1,A2" therefore becomes one token, and "A1, A2" becomes "A1," and "A2". I'll split on "," and trim each token so that spaces after commas don't end up in the names. The array is still sized by countTokens, so the loop still fills it exactly. Empty segments such as ",," are skipped by StringTokenizer, which is fine.

Case 17 has no break. After requesting COPYSENT it drops into case 18, which prompts for the APAR and release again and runs the check with whatever PTFName is left over. Case 18 itself never reads a PTF name. It relies on a stale value from an earlier case, or on whatever PTFName is initialised to. I'll add a break to both cases and a PTF prompt to 18. The service-level test should pin down that isCOPYSENTDone is false before a request and true after it, and that a second requestCOPYSENT is rejected with a RemoteException.